Every activity in the app looks up its views with explicit casts such as (ImageView) or (RadioButton) in front of each findViewById call. Since the generic findViewById, these casts are redundant, and the IDE and lint flag each one as a warning. The result is a noisy warning list that hides real issues, and dozens of repetitive lines that are harder to read. The view lookups in MainActivity and the other activities should read cleanly, with no change in behaviour.

In MainActivity's onCreate, right after the TTS language is set, I bind the image views, the radio group and buttons, the checkbox, the temporary TextView, the microphone icon, and the date and time pickers. Each binding puts a cast in front of findViewById. That cast was needed when findViewById returned a plain View. On a compile SDK where it is generic, the type comes from the field being assigned, so the cast does nothing except trigger a "redundant cast" inspection.

The fix is to drop the cast and keep the field, the ID and the order exactly as they are. I could switch to view binding instead, which the build tooling probably allows. That would mean touching layouts and build config for what is meant to be a cleanup, so I am leaving it out. Runtime behaviour stays the same either way: a mismatched ID type still fails with a ClassCastException, now through an implicit cast at the assignment. Every target here is a declared field whose type matches, so inference always has a concrete type to work with. The one case to watch is a call used directly as an expression, such as the receiver of a chained method call. There, removing the cast would not compile. None of these lookups are like that.

I am making the same edit across jig, setting, saju_save, saju_editview, saju_listview, bynguk and the other activities, so the whole codebase stays consistent. This needs no new tests. A clean compile plus launching each screen, to confirm the views still bind and the date and time pickers still work, covers it.